ScopedProviderFactory does not resolve cleanly. It implements Factory, but Factory is never imported. Its provide method calls Preconditions.d, an unclear name that is probably not a real Preconditions method. The factory should compile against Dagger's runtime and keep rejecting a null result from the module.

Right now the class declares that it implements Factory<SettingQuery<QueriedSetting>>, but it imports only DaggerGenerated, QualifierMetadata and ScopeMetadata, so Factory has nothing to resolve to. The static provide method passes module.provideSettingQuery(property) through Preconditions.d. That method name is unclear, and it probably does not exist on dagger.internal.Preconditions. The intent is clearly the usual null check on a provides result, which is checkNotNullFromProvides.

I will import dagger.internal.Factory. I will call dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name instead of adding an import. That keeps the fix inside the one call and cannot clash with any other Preconditions reference in the file. Sibling factories with the same two defects get the identical treatment, so they stay consistent. A test should check that provide returns the module's value unchanged, and that it throws instead of returning null when provideSettingQuery returns null.